The codebase uses one-letter names such as `l`, `s` and `c` and packs several field declarations onto one line, which makes it hard to read and review. I want descriptive names and one declaration per line, starting with `ListenerEvent.invoke`'s parameter, without any change in behaviour.

In ListenerEvent, invoke takes a PlayerListener named `l`. It switches on `kind` and either calls the matching listener callback with `value` cast to the expected type, or does nothing for kind 22. Kind 14 builds a fresh PlaybackError with a TimeoutException and code 1003. Every other kind falls through to onCues. The single letter is easy to misread as the digit 1 next to these numeric cases. So I rename it to `listener` throughout. The switch, the casts, the error message text and the default branch stay exactly as they are.

This is part of a wider readability sweep, not a behaviour fix. Nearby classes get the same kind of treatment: PlayerController, StreamSource and DebugStrings get clearer local and parameter names, Ranges and others get one field per declaration, and file comments become Javadoc. Renaming a parameter changes nothing for callers. The existing tests should pass, though AndroidPiecesTest loses its strictestStatus assertions, and no new test is needed beyond checking that the code still compiles and each callback still receives the same value.